The contest screen's binding class has fallen out of step with its base binding. The included toolbar's binding type and the root layout's field name no longer match what the base class declares, so the class no longer compiles. It needs to line up again so the screen builds and binds.

Right now ActivityContestBinding hands bindings[3] to its ContestBinding superclass as a ContestViewBinding and clears the tag on contestRootLayout. The base class now seems to take that include as a ContestBinding2 and to call the root layout field rootLayout. So the cast and the field reference no longer resolve. The class also lacks an onFieldChange override, and the abstract ViewDataBinding probably requires one. Sibling bindings such as LevelSectionBinding and GameLobbyBinding get the same override returning false, plus renamed view fields.

I'll change the cast and the field name to match the base class rather than rename the base back. Other generated-style classes already follow the new names. This class observes no fields, so onFieldChange simply returns false. The constructor has to keep registering toolbarInclude through setContainedBinding before invalidateAll, so the child is included in the rebind cascade. A test should inflate the layout, confirm toolbarInclude is a ContestBinding2, and confirm rootLayout and collapsingToolbar have null tags.